The secure folder settings module registers every event action and every preference connector without its own qualifier, so all of them share one key per type. Only one action and one connector can be resolved, and the rest are lost or clash when the module loads. That means the wrong preference or click handler can appear on the settings screen, or settings cannot be shown at all. Each action and each preference, switch and category connector should be resolvable on its own, keyed by the identifier the settings screens already use for it.

Right now the module declares five factory<EventAction> definitions (uninstall, privacy policy, autofill button, hide content switch, automatic data decryption switch) and a long run of factory<PreferenceConnector> definitions, all unqualified. Each connector factory wraps a freshly built data object by calling get with qualifier named(PreferenceStyle.Normal), Switch or Category and passing the data through parametersOf. So the inner lookup is qualified, but the outer definition being registered is not.

That is the cause of the problem. In Koin a definition is keyed by its bound type plus its qualifier. With no qualifier, all five actions share one key and all of the connectors share another. Depending on the override setting, either the last declaration silently wins or module loading fails. In both cases a caller that asks for "the notifications connector" or "the uninstall action" has no way to express that request. The comments even say outright that each definition carries no qualifier of its own. That was acceptable only while one of each existed.

The fix is to key every outer factory by the constant that already names it. Actions get EventActionType values. Plain preferences get PreferenceType values (AdvancedSettings, Notifications, AdvancedIntelligence, PasswordsPasskeysAndAutofill). Switches get SwitchPreferenceType values, and categories get PreferenceCategoryType values. These enums already live under the secure folder constant packages, so the module only needs the imports. I prefer this to inventing string qualifiers or one bespoke interface per preference. Strings would drift from the enums the rest of the settings code uses. Per-preference types would multiply classes for no gain, and the style-based wrapping through the Normal, Switch and Category connectors stays untouched. The bodies do not change: each still builds a new data object on every resolution and passes it as the sole parameter to the style connector. The comments get rewritten so they describe the keying instead of its absence.

The edge case I care about is qualifier collisions. named() on an enum probably reduces to a string derived from the constant's name, so constants from different enums that share a name could land on the same key for the same bound type. Checking the values in use, the connector keys all look distinct from each other and from the Normal, Switch and Category style qualifiers. AdvancedSettings and AdvancedSettingsCategory differ, and so do Notifications and NotificationsCategory. The action keys are bound to EventAction, so they cannot clash with connector keys. I should still confirm how named() builds the qualifier before relying on that.

Other code has to agree on these keys. The fragments or view models that look up actions and connectors probably already ask by these same enum values, because nothing else is meant to change here. I need to verify that every lookup site passes exactly these qualifiers. I also need to check whether any code resolves an unqualified EventAction or PreferenceConnector. After this change such a lookup would find nothing and fail at runtime.

A test should load the module and resolve every listed qualifier. For connectors, it should check that each returns a connector wrapping the matching data class through the expected style: switches through Switch, categories through Category, the rest through Normal. For actions, it should check that each returns the matching action class. It should also pin down that two resolutions of the same key give separate instances, because these are factories. A Koin module check would additionally catch any duplicate-key registration that slips in later.